When the forgot-password screen opens without an email passed in, the user can type an address into the field and press Send, but the request does not carry what they typed. It relies on an email that was never set. The address actually in the field should be sent, whether it came from the intent or was typed by hand. The screen should then show its usual confirmation dialog, so users who reach it directly can still recover their password.

Today the send button's click listener in ForgotPasswordActivity only calls mPresenter.start(), which calls sendRequest(). The presenter sends whatever mEmail holds. That field is probably filled only from the intent when the screen opens. When no email arrives, the text the user types into forgotPassword_editText never reaches the presenter. Each click still sends a request, but with a missing address.

I want the presenter to learn the current field value just before start(). I am adding setEmail(String) to ForgotPasswordContract.Presenter, and its only job is to store the address. Keeping start() as the single trigger preserves the existing rule that each click sends another request. I could instead have the presenter pull the text from the view through the contract, but pushing the value from the listener is simpler. It also keeps the presenter free of view reads. Reading the field every time covers both paths: it holds the intent's email when one came, and the typed text otherwise. If the user edits a prefilled address, the edited one is sent, which seems right. An empty field is passed through as an empty string. Any validation of that still needs a look in sendRequest().

Any other implementations of the Presenter interface will need the new method too. The test should build ForgotPasswordActivity with no extras, type an address, and click forgotPassword_btnSend. After idling the main looper, it should assert that the fragment tagged "ForgotPasswordDialogFragment" exists, which pins down that the typed email leads to the normal success path.